Across the behavior classes, results of getModel are still cast to Element even though getModel already returns Element. The casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. The wanted outcome: every call site drops the needless cast, including the three assignment-list reads in the customer team creation wizard page behavior. Behavior stays exactly as it is.

In the customer team creation wizard page behavior, three methods read the "getCustomerAssignmentList_output" model into eAssignmentList with an explicit (Element) cast. One sets the model just before reading it back. Another falls back to a fresh CustomerAssignmentList document element when the model is void. Since getModel hands back an Element, the cast does nothing at runtime. It is only clutter that the compiler reports as redundant. I'm removing the cast and leaving the isVoid checks, the fallback creation and the child iteration alone, so null and empty models behave as before.

The same pattern shows up in many other behaviors: order entry, invoice details, discounts, delivery options, notes, shipment confirmation and more. I'm doing the same thing at each call site rather than adding a typed helper, because the existing signature already gives the right type. Casts on getTargetModel and on iterator results stay, since those calls don't obviously return Element. Nothing new needs testing. A clean compile with fewer warnings, plus the existing wizard flows working unchanged, is enough.